StorageManager.saveToFile and PostRequest each have their own code for choosing a free file name when the wanted name is already taken. The two copies can drift apart. Saved files should get numbered names by one shared rule, whichever path writes them.

Today PostRequest.getFile builds the name from its instance fields directoryPath and fileName. It splits the name at the last dot and appends "-" plus a counter until no file with that name exists, logging each attempt. StorageManager.saveToFile repeats the same idea with its own loop, starting at 2, and its comment says it mirrors PostRequest. That comment is only a promise: nothing keeps the two loops in step.

My plan is to move the logic into a public static method on PostRequest that takes the folder and the file name as parameters, have getFile delegate to it, and have saveToFile call it with the external Downloads directory. That is less churn than a new utility class. Everything the loop uses, apart from TAG, then comes from the parameters instead of this.directoryPath. StorageManager picks up PostRequest's start value for the counter and its debug logging.

I also need to check how a null folder behaves, because getExternalFilesDir can return null. Tests should pin down a free name, a taken "report.pdf", a name without a dot, and a multi-dot name like "a.tar.gz".